The wellbeing subcategory screens (activity, mental wellbeing, indulgences) no longer build. Their shared base activity still calls its collaborators by old names and shapes: the partner content details screen, the list adapter, the goals navigator, the tracking state and the custom snackbar. The subclasses and view models also no longer match what the base classes expect. I want these screens back in step with the current APIs, with no change in behaviour: the same clicks, list updates, navigation, screen tracking and snackbar re-show on resume.

The shared base activity for subcategory screens sets up the list adapter and wires three things: a program click that opens the partner content details screen, a category click that shows the subscore comparison dialog, and an observer that swaps in the sections list (null becomes empty) and redraws everything. It also observes error events and navigation events, consuming each navigation event once before it hands off to the goals navigator. Then it tracks a screen-created event using the screen name as both root activity name and title. On resume it refreshes sections and re-shows a snackbar that was built but is neither dismissed nor on screen.

Nearly every collaborator this code touches has moved or changed shape. The partner content package is now all lowercase, and that activity's entry point is `start`, not `launch`. The adapter type is `ItemAdapter`, and it exposes plain mutable properties (`onTextClick`, `onCategoryClick`, `items`) instead of setter methods. The navigator is called directly as `GoalsNavigator.navigate`, not through a nested `GoalsDestination.navigate`. The base view model now declares `navigationEvents` as carrying `GoalsNavigator.GoalsDestination`, and the me-page view model imports the navigator from the goals section package. On the other side, `TrackingState` apparently wants the explicit `setRootActivityName` call, and `isDismissed` on the snackbar is now a function, so I call it with parentheses. I am matching call sites to the declarations as they are now, not adding shims or aliases in the callee classes, because the callees are already in their intended form and other screens probably use them the same way.

The contract between the base activity and its subclasses changes too. The subclasses now override `viewModelClass`, `toolbarTitle` and `screenName` as properties. The title and screen name use custom getters because they call `getString`, which must not run before the activity has a context. If they were initialised as backing fields, construction would fail. `viewModelClass` is a plain class reference, so a stored value is fine there. The subcategory view models override `sectionSources()` to match the abstract declaration in `HealthscoreSectionsViewModel`. They also call `mapToUiModels`, `mapToUiModelsWithGoals` and `messageFor` as plain functions with an argument, and they use the summary model's current parameter names.

I want the order to stay the same. Click handlers must be assigned before the adapter is attached to the RecyclerView, and the null-to-empty fallback and the full `notifyDataSetChanged` redraw stay as they are. The snackbar condition is still "not dismissed and not shown". Any other subcategory activity or view model still on the old method names will also need a look.

A test should check four things. A program click launches partner content details with that program id. A category click shows the comparison dialog tagged with its class name. A null sections value gives an empty list. A navigation event reaches the navigator only once. It should also confirm the screen-created event carries the screen name as both root activity name and title, and that resume re-shows a snackbar only when it is neither dismissed nor shown.